Every Button creates its own BitmapFont, so screens with many buttons allocate a new font texture per button. These are probably never disposed, which leaks native memory and slows button creation. All buttons should use one font, and that font must stay valid when the application restarts.

Right now the Button constructor builds a new BitmapFont each time, sets it to white, and keeps it in the instance field font. A BitmapFont holds a GL texture, and each button gets its own copy even though they are all the same default font. I want one static font that every button shares, created lazily the first time a Button is built. A plain static cache is risky in libGDX, though. After the app is destroyed and started again (common on Android), the static can still hold a font whose texture belongs to a dead GL context. So I also record the Gdx.app that created the font and rebuild the font whenever Gdx.app has changed.

Sharing has a consequence. setColor(new Color(Color.WHITE)) now sets the color on the shared font, so any code that changes one button's font color changes it for every button. That code still needs a look. Any dispose() on the font in Button or its callers also needs checking, because it would now break every other button. A test should check that two buttons get the same font instance, and that a new font is made after Gdx.app is replaced.